Creating a tag key whose contexts list refers to a context id that does not exist is accepted today. The relationship is stored with no context attached. Such a request should be refused with a conflict (409, MYST1012), and the existing tag keys should stay readable afterwards.

In TagKeyTransformer, each context in the request is mapped into a TagContextTagRelationshipEntity. The context is then looked up with tagContextRepository.findByExternalId. When no context is stored under that id, the lookup gives null, and that null is set on the relationship. The key is then saved with a dangling, context-less link. I want the save itself to refuse this. I will mark the TAG_CONTEXT_ID join column nullable = false, so the persistence layer rejects the row, and I will update the transformer comment to say so. I would rather rely on the constraint than add a separate check in the transformer, because the constraint holds on every write path. What still needs a look is how that rejection reaches the API. The test expects it to map to 409 with MYST1012, so the constraint failure probably ends up in the existing conflict handling.

In TagJobTest, I add a POST for a key named after the test context plus "x", with a context id of "none" and an empty values list, and I assert that it fails with 409 and MYST1012. The assertions that follow already list the keys, fetch the earlier key, and check its context name and v1 value. They now also pin down that the failed insert leaves the existing data intact and readable.